The cart tab's layout is hard to read and is no longer pinned by its test. A line shows only its count, price and name. The counter's plus and the tag a weighed product carries are not part of what the line reads. The totals sit in a row whose amount is checked on its own, with no label beside it. The cart should read like the other screens being reworked. Each line should show its counter's plus, its count, an "approximate weight" tag, its price and its name. The totals should pair each label with its amount, and a zero discount or free shipping row should be hidden. The cart test should hold this on a fixed phone-sized screen.

Today `cartTabShowsEachLineWhoseCounterAndRemovalChangeTheCartAndTotals` reads each cart row as its non-empty texts, in list order. It expects just a count, a price and a name, such as "2", "R$ 79,90", "Picanha bovina". It reads the subtotal from the single TextView `R.id.labelTwo`. That check proves the number is right, but not that the screen labels it. Nothing pins the counter's plus or the "Peso aproximado" tag a weighed product should show. The test runs at Robolectric's default screen size, so how many rows get laid out, and where, depends on a default I don't control.

The cart rows and summary are being reworked together with the order detail and checkout screens. The other tests in this effort check amounts beside their labels and the weighed product's tag, so the cart test should state the same outcome. I'll build each expected line with a small helper, `line(count, price, name)`. It yields "+", the count, "Peso aproximado", the price and the name. The three assertions on line contents then stay short and can't drift apart. For the totals I'll read every text under `R.id.summary` in order, rather than picking out one amount view. That way one assertion checks the labels, the amounts and their order at once. It also checks which rows are present: with no discount and free shipping, only "Subtotal" and "Total" should appear. A hidden row's text is probably not counted, since `Shop.texts` seems to collect only what is shown, but I should confirm that before relying on it. Asserting on `labelTwo` alone would miss a missing label or a stray "Descontos R$ 0,00" row.

The expected totals follow the existing arithmetic. Two at R$ 79,90 plus one at R$ 22,90 is R$ 182,70. Going to five of the first gives R$ 422,40. Removing the second line leaves R$ 399,50. In every state Total equals Subtotal, because no discount or fee applies in the cart. If a shipping fee ever showed here, the list would grow and the test would say so. That is the behaviour I want it to catch.

I'll pin the method with `@Config(qualifiers = "w411dp-h891dp")`, the same qualifiers the checkout, address and order detail tests use. Row layout and the summary's visibility then don't depend on Robolectric's default size. The tap flow stays unchanged. Tapping `R.id.content` on the first row opens the quantity sheet, and tapping `R.id.photo` on the second opens `RemoveProductDialog`. After each step I re-check the cart's stored quantities or ids against what the screen reads.

The layouts themselves are changing in other files. They must include the plus as text in the counter, the tag on weighed rows, and a `summary` container holding label and amount views. The discount and shipping rows must be hidden when zero. The old `labelTwo` reference goes away from this test. Other uses of `labelTwo` in the project still need a look.